The brand registry's backing list has a misspelled name, mBarndList, and a sibling class has the same kind of typo in a constructor parameter, mButtleNum. The names should read correctly, so the code is easier to search and review, with no change in behavior.

In IkaBrand, the private mutable list that holds every Brand is called mBarndList. It is read by the public list getter, checked by the init guard that returns early once the list is non-empty, appended to in the loop that builds each Brand from the frequent and skill maps, and indexed by the get operator. The misspelling is only cosmetic, but it makes grep for "Brand" unreliable. I'll rename it to mBrandList at all five places.

The field is private, and the public surface stays the same: the list property and get(index). That means no caller outside this object needs to change. The same kind of typo exists in IkaBattleResult, where the private constructor parameter mButtleNum becomes mBattleNum. It is used only in url(), so the rename there should stay local too, although positional callers are unaffected and any named-argument callers still need a quick check. No new test is really needed. A compile, plus any existing tests over IkaBrand.list and the results URL with and without a number, confirms nothing changed.